Sharpening in the colour-control view gives wrong pictures. A flat area of 200 at alpha 0.1 comes out as 20. Later pixels are filtered again from neighbours that are already sharpened. The preview then puts a strong brightening filter on top that clips most tones to white. A sharpen that is still running can also crash: when the view releases its memory mid-run, or when the view is created in code rather than from a layout. Sharpening should keep flat areas unchanged, lift edges by alpha, and show the result as computed, without crashing in either case.

The sharpen routine multiplies every kernel tap by alpha. The Laplacian weights sum to 1, so the whole result is scaled by alpha, not just the edge part. At the small alphas the view uses, a picture goes almost black. On top of that, the loop reads its 3×3 neighbourhood from the same pixels array it writes into. Each pixel after the first sees neighbours above and to the left that are already sharpened, so the filter feeds back on itself. The message-11 handler then applies a ColorMatrix with a gain of 4 and an offset of 25 per channel, which seems to be there to hide the darkening. Inputs of 58 and above clip to 255, so the preview never shows the real sharpen.

I want the standard unsharp form instead. I accumulate the full kernel sum in integers, then take the original centre pixel plus alpha times the difference between that sum and the pixel. A flat area keeps its value and only edges move. Reads come from a clone of the pixel array taken before the loop, so every output depends only on original neighbours. Border rows and columns are still skipped and clamping to 0..255 stays as it is. With the brightness now correct, the colour matrix becomes the identity. I keep the ColorMatrix call path rather than removing it, so the handler's drawing code stays the same.

The threading needs work too. The worker writes the bitmap field from the background thread and then reads myHandler when it finishes. setmemory apparently drops that handler field and also recycles secondBitmap, which the running sharpen may still be reading. My fix has three parts. The worker keeps a local reference to the handler it started with. It hands the finished bitmap over in message.obj, so the field is only assigned on the main thread inside case 11. setmemory skips the recycle while threadflag is non-zero, which probably means a sharpen is in flight, and leaves that bitmap to the garbage collector. Clearing the field under a lock would also work, but it would still let recycle race the pixel reads.

The single-argument constructor calls super(context) and never runs the two-argument constructor's setup. That is probably where myHandler is created, so a view made in code has no handler and no secondBitmap, and setbitmap on it fails. I route it through this(context, null) and set secondBitmap to the decoded drawable. The existing lines that build paint, matrix and bitmap still follow, so they simply override whatever the delegated constructor set.

Edge cases: the scaled difference is cast with (int), so it truncates toward zero before clamping. The handler still checks for null and a recycled bitmap after taking msg.obj. Pixels keep alpha forced to 255.

A test should pin the maths on a small image: a 4×3 bitmap of 50|50|150|150 rows at alpha 0.1 should give 20 and 180 at the two edge pixels, with the border pixel unchanged. The expected value for the sharpen control in the editor flow must become the raw sharpen pixel, no longer the 4x+25 transform. Another check: calling setbitmap(3) and then setmemory on a laid-out view, and setbitmap(3) on a view built from a context alone, should throw nothing within a short wait.